The ad platform contract doesn't line up with its implementations. The interface has mismatched return types and nullable parameters. The Max provider overrides a method the interface doesn't declare, and the waterfall calls a splash creator that doesn't exist. I want one coherent contract so every provider and the interstitial waterfall compile against it.

Right now `AdPlatform` declares `createSplashAd`, a `createBannerAd`, and creators with swapped return types. Interstitial returns `RewardLoader` and rewarded returns `InterstitialLoader`. Every parameter is nullable. `MaxAdProvider` overrides `createOpenAppAd`, and `InterstitialManager` calls `platform.createAppOpenAd` for "Open" configs. So there are three names for one concept. I'm settling on `createSplashAd` everywhere, because the interface already uses that name. I'm also making the creators return nullable loaders of the correct type, since the Max provider already returns null until init completes. The interface doc will say null counts as a failed waterfall source. Parameters become non-null. I'll also fix the Max comment that names the splash exception.

In `initialize`, Max currently calls `callback.onInit(...)`. I'm switching to invoking the `PlatformInitCallback` directly. I still need to check that it supports being called that way, probably through an `invoke` operator. The callback can fire twice: once from the SDK and once from the 2000 ms `postDelayed`. I'm relying on the callback forwarding only the first result to `onResult`. A test should pin that down for both a fast init and a slow one, where the slow case reports false first. It should also check that creators other than `createSplashAd` return null before init.